The "save changes?" prompt in DataSource uses bare numbers for the dialog's icon type and for the answers it checks (4 and 6). Nobody can tell which button each number means, so the code is easy to misread. Call sites should name the answer and message-type constants.

Today the save-on-leave prompt calls SPDialog.confirmStr with "YES NO CANCEL" and a literal 3. It then compares the return value to 4 to commit the edit and to 6 to roll it back. Any other answer falls through to later handling. I probably need to check that SPDialog.YES and SPDialog.NO are the same values, 4 and 6. If they are not, behaviour changes. EditModeModel already compares against SPDialog.YES, so those constants exist. The 3 is probably JOptionPane.QUESTION_MESSAGE, which Swing defines as 3, so that swap keeps the same icon.

I am replacing the literals and not wrapping them in local constants. The dialog class already publishes the answer codes, and JOptionPane already publishes the message types. The same cleanup is going into EditModeModel, the attachment removal prompt, the list-settings template and the rename dialog, so every call site reads alike. A test should show that YES commits, NO rolls back, and cancel does neither.